Tests that log a user out under Robolectric need Firebase initialised first, because logout deletes the Firebase token and Robolectric does not run Firebase's init provider at app start the way a device does. Today each test carries its own copy of that setup. The settings test that applies a country also logs out and has no such setup. Every such test should prepare Firebase the same way.

In theNextUserSeesTheOwnTiles, after AppDriver.startMain(), the test checks FirebaseApp.getApps(main). If it is empty, the test calls FirebaseApp.initializeApp(main). The comment says why: a device runs Firebase's init provider at start, Robolectric does not, and logout deletes the token. LoginTest's userLogsOutFromTheSideMenu has the same block, comment and all. The settings test that changes the country also logs out, so it needs this too. Copying the block a third time would be poor, so I'm putting it in AppDriver as startFirebase(Activity), next to startMain and login, with the explanation as its doc comment.

The isEmpty guard stays because initializeApp should not run a second time when an app already exists, for example from an earlier step in the same run. Each test calls startFirebase right after startMain. In the settings test I add a short note that applying a country logs out. The tests should show that logout goes through without a Firebase error, and that the next user then sees their own tiles.